Exception logging in the home rank card manager, and in several other manager and utility classes, goes through a helper with an unclear name, b_2.c, imported from a constraint-layout state package that has nothing to do with error handling. A second helper, ExceptionLogHelper, is also used. Readers cannot tell what these calls do, and the imports suggest a dependency on a UI library. Catch blocks should log through clearly named helpers that live with the common utilities, and what gets logged must stay the same.

In HomeRankCardManager, three catch blocks log exceptions today. shouldDoKeepAliveRequest calls ExceptionLogHelper.logException with a StringBuilder prefix, TAG and 9367, then returns false. loadHomeRankDataFromCache and loadHomeDataFromServer call b_2.c(e, StringBuilder(...), TAG). The b_2 class is imported from androidx.constraintlayout.core.state, and its name and location say nothing about its job. The same b_2.c pattern appears in FeatureOptionManager, InstantAppHelper, DarkWordManager, DrawerCardManager, RecentAppManager, PermissionCompat, HomeEventHelper and AppUtils.

My plan is to route the three-argument calls to ExceptionLogUtils.logErrorMessage in com.heytap.common.utils, with the same exception, prefix builder and tag, so the arguments and the rest of each catch block stay unchanged. Where there is a fourth numeric argument, I switch to ErrorLogger in the errorlog package, which is where other call sites using logErrorAndTrace are heading. I am not inlining Log calls at each site, because the helper keeps the format in one place. The catch blocks keep their other behavior: the early return false, the dealRankServerRequestStat call in loadHomeDataFromServer, and the TraceWeaver.o(9261) after the cache load.

I need to check that ErrorLogger.logException has the same signature as the old ExceptionLogHelper method. I also need to check that ExceptionLogUtils.logErrorMessage accepts a StringBuilder from both Kotlin and Java callers. Where b_2 was used with a fully qualified name, as in DarkWordManager and PermissionCompat, I add the import explicitly. In FeatureOptionManager and AppUtils the b_2 import goes away, but I still need to confirm that ExceptionLogUtils resolves there. Tests should check that each failing path still logs the same prefix and tag and still returns the same fallback value.